LoginViewModel has small readability problems. The login error branch builds a message string that is never used. The refresh-token helper takes a parameter named as if it were the auth token, which is misleading next to the real auth-token helper. Cleaning both up keeps the token handling easy to read and review.

In the login error handling, the `else` branch sets `error` to "Login inválido". It then builds a `mensagem` string from `it.localizedMessage` and never reads it, so that line is dead code. I'll drop it. The user-facing message and the `removeToken` call stay as they are. In `insertRefreshToken`, the parameter is called `authToken` even though it goes to `AccountUtil.setRefreshToken`. That name reads like a copy of the auth-token helper just above. I'll rename it to `refreshToken`.

I'm keeping this purely cosmetic. I'm not going to turn the unused message into real error text, because that would change what users see. Callers pass the argument positionally, probably, so the rename shouldn't break them, but named-argument call sites still need a check. Behaviour shouldn't change at all. A quick test that login failure still sets "Login inválido" and clears the token is enough.